The two time-formatting helpers in TimeUtils, long2String and timeString, are hard to read because their variable names say the wrong thing. A minute count is called minSeconds, the seconds remainder is seconde, and the result string is second. In timeString a value named ms actually holds seconds, and constants such as hourInDay and minInDay do not mean what they say. Please make both methods readable and consistent without changing any output, since other code probably depends on the exact strings.

In long2String, the method divides the milliseconds by 1000 and then splits the seconds into a minute count and a remainder. It builds a zero-padded "mm:ss" string. The minute count sits in minSeconds, the remainder in seconde, and the returned string in second, so a reader easily mixes up the numbers and the string. I want to rename them to minutes, second and result. The four padding branches and their "< 10" checks stay exactly as they are, so the output is unchanged.

In timeString, ms is really whole seconds, and hourInDay and minInDay actually hold the seconds in an hour and in a minute. The nd, nh and nm values go through pointless "1 *" multiplications. The minute line subtracts hour * 60 * 60 while the other lines use nh. That is the same value, but it reads as if it might not be. I plan to rename ms to seconds and set nd, nh and nm directly to 86400, 3600 and 60. I keep their existing comments and use nh consistently. I am not pulling the shared padding out into a helper, because a rename-only change keeps the behaviour easy to verify.

Nothing outside these methods has to change, because the signatures stay the same. A test should confirm that the output is identical before and after for a few cases. For long2String: 0 gives "00:00", and values just below and at the 10-second and 10-minute padding boundaries must come out the same. For timeString: inputs covering days, hours, minutes and seconds, including exact multiples of 60, 3600 and 86400.